The search API base URL in YoutubeConnector is hardcoded in its constructor, and ParseServerConnector does the same with its parse service URL. Pointing the app at a mirror, proxy or test server means editing and rebuilding. The endpoints should be overridable at launch, and today's URLs should stay as defaults.

Right now the YoutubeConnector constructor assigns the googleapis search URL as a string literal to mQuerySearch. It then builds the query in a StringBuffer, starting from that base and appending "safeSearch=none&part=snippet". The literal ends in "?", so whatever replaces it has to keep that trailing separator, or the appended parameters break. ParseServerConnector has the same problem with its keepvid literal. The project already has a Config class that holds shared constants such as DOWNLOAD_LOCATION, so that is where both endpoints belong. I'll read them from the system properties vid.search.url and vid.parse.url and fall back to the current literals when a property is unset. A constructor argument would also work, but it would push URL knowledge onto every caller.

Both constants are static finals, so each value is fixed when Config loads. Changing a property later at runtime has no effect. A test should check two things. With no property set, the URL the connector builds should match today's. With vid.search.url set before Config is loaded, the override should be used, and the existing query parameters should still be appended after it.